When a support category with a secondary navigation value is opened from the main activity, it still opens in the old support category screen. It should open in the newer support articles screen, keeping the same category and content-only arguments, so users see the current articles experience.

In MainActivity, when a category's secondaryNavValue is non-empty, the code builds a SupportCategoryFragment. It puts the category into a Bundle as a serializable under "category" and the contentOnly string under "contentOnly". The articles screen under ca.belnera.mainscreen.support.articles is the one we want to show here. The simplest fix is to instantiate ArticlesFragment at this point and leave the bundle setup and the secondaryNavValue condition alone. I'm choosing this over adding a branch that keeps both fragments, because nothing here suggests we still need the old screen on this path.

This only works if ArticlesFragment reads the same "category" and "contentOnly" keys, and reads the category with the same serializable type. I still need to check that. The old import goes away, so I should also look for any other callers of SupportCategoryFragment. A test should confirm that a category with a non-empty secondaryNavValue opens ArticlesFragment, and that the fragment receives both arguments unchanged.